When a merchant sends their domain for confirmation, the confirm-domain screen just closes. This looks exactly the same as choosing to leave it for later, so the merchant gets no sign that the submission went through. After a successful send, the app should show a "submitted" success screen with a short confirmation of what was sent and when they will hear back. Leaving it for later should still simply close the screen. The screen that listens for these outcomes needs a way to tell the two apart.

Right now MerchantConfirmDomainViewModel extends BaseEffectViewModel with Unit as its effect type, and `events` is a Flow<Unit>. Two paths emit the same `sendEffect(Unit)`. One is the ResourceSuccess branch of the confirmDomainUseCase collection, after isDomainConfirmLoading goes back to false. The other is `saveAndQuit()`. Whatever collects `events` can only close the screen, because both outcomes look identical. That is why a successful submission gives the merchant nothing more than a dismissal.

The smallest fix is to make the effect carry which outcome happened. I'm switching the effect type to Boolean: true means the domain was sent for confirmation, false means it was left for later. The ResourceSuccess branch sends true and `saveAndQuit` sends false. I could use a sealed event type or add a separate flow for success instead. With only two outcomes and one consumer, though, a Boolean only changes the base class generic from Unit to Boolean and keeps the signature small. The KDoc on `events` and on the class have to spell out what true and false mean, because a bare Boolean isn't self-explanatory. The Failure branch still emits nothing, so a failed send keeps the merchant on the screen.

Other code has to change with this. The route that collects `events` must navigate to the confirm-domain success screen on true and close on false. That needs a ConfirmDomainSuccess screen entry, a handler for it, and the success UI, whose buttons both leave through one callback. Any collector typed to Flow<Unit> will probably stop compiling, which helps me find every one. Tests should check three things: a successful confirm emits exactly one true, `saveAndQuit` emits false, and a failed confirm emits nothing.